Two scheduling tests build the same fixture by hand. One is the job-23 automatic-anomaly test, and the other is the rules test that checks anomaly actions follow the chosen day. The fixture is a week of shifts all worked by one clerk, with the result screen opened on its anomaly tab. The copies can drift apart. Both tests should share one definition of this fixture so they keep testing the same situation.

Right now job23_anomalyIsResolvedAutomatically and anomalyActionsFollowTheChosenDay in SchedulingScreensRulesTest each do the same setup. They clear store_schedules, loop d from 6 down to 0 and store a shift for each of those dates for user 1001 (wuid 1, group 1), open SchedulingResultActivtiy, move the ViewPager to item 4, and idle until "连续上班7天" appears. That is seven identical lines in two files. The "7天" label depends on the loop bounds, so if one copy's bounds change, that test stops reaching the anomaly state. The wait would then give out, and the reason wouldn't be obvious.

SchedulingJobsTest already exports shift as a static helper, and the rules test imports it statically. So I'll put a static sevenDaysInARow(Backend) beside it. It returns the opened activity, and I'll give it a short doc comment naming 张小雨 and the anomaly tab. The rules test then imports it the same way it imports shift. I'm passing backend in as a parameter, as shift does, instead of reaching for a field. Sign-in stays in job23 because the rules test may authenticate differently.

Neither test's assertions change. They must still pass, and the wait on the anomaly text still guards each one. In the rules test, LocalDate and the other imports are probably still used, but I'll check for newly unused ones there.